Under Robolectric, the app tests never run the androidx startup initializers that the manifest's startup provider runs on a real device. Anything initialized that way is missing or stale in tests. Each test's fresh application should get those initializers run against it, as on a device.

On a device, the manifest's startup provider runs every registered initializer when the app process starts. Robolectric creates no manifest content providers, so in AppTest nothing registered through androidx.startup ever runs. Tests of code that depends on those initializers either fail or quietly skip that path. The probable cases are the new login-redirect test in LaunchTest and the state-persistence test in CoreTest. So in startAfresh I will set up InitializationProvider myself with Robolectric.setupContentProvider, under the "com.garvira.android.androidx-startup" authority.

One catch: AppInitializer keeps a static singleton and its record of what has run. Robolectric builds a new application for each test, but statics live on, so the second test would reuse the first test's initializer and context. I clear the private sInstance field by reflection before setting up the provider. This has to happen before backend.reset() and the flavour assignment, so initializers run first, as at app start. A test should check that a second test in the same class still sees its initializers applied to its own application.